On the retail/return record screen, check and submit responses for both the retail and the return endpoint are sometimes ignored, so the screen never reacts after scanning or submitting. Every response should reach its handler no matter which server address the app is configured to use.

Right now onHttpResponse in RetailRecordActivity compares the incoming url with full literal strings, host and port included. One branch passes the retail and return check responses to handleCheckResponse. The other passes the retail and return submit responses to handleSubmitResponse. A response only matches if the request went out to exactly that literal. The other screens use a mix of literal hosts, so these literals and the URLs the requests are really sent to can easily drift apart. When they differ, the response falls through both branches and is dropped without any sign. I'll match against the same TTHttpAPI values that the requests are probably built from: RETAIL_CHECK, RETURN_CHECK, RETAIL_SUBMIT and RETURN_SUBMIT. That way sending and matching share one definition and can't diverge. Another option is matching on path suffixes, but that would be looser and would still leave copies of the URLs spread around.

I still need to confirm that each of these values exists and is equal to the URL the request code passes in. I'll apply the same treatment to the sibling screens' handlers in the same pass. A test should drive the screen through the stub server and check five things: both the retail and the return check reach handleCheckResponse, both submits reach handleSubmitResponse, and a response for an unrelated URL is ignored.